This code throws and builds values through helpers with unclear names: a8.b_2 for failures and gb.a_2(1.0f) for a progress range. That hides intent and makes failures hard to recognise. Thrown errors and ranges should be standard, readable types, so anyone reading stack traces or the code understands what happened.

In DispatchLambda, when progress.a() is above zero, the range passed to x3.g_2 comes from gb.a_2(1.0f). From its use as a range for a progress value, it probably means the closed float range from 0 to 1, so I'll write 0.0f..1.0f directly. I still need to confirm gb.a_2 doesn't do anything beyond building that range. In the border drawing path, any outline that isn't y2.y_2 after the handled types throws a8.b_2(). The no-argument form here is the exhaustive-when failure, so NoWhenBranchMatchedException is the honest name.

a8.b_2 is overloaded, though. The JSON adapters call it with a message and a 0, and there it means JsonDataException. So each call site has to be mapped by how it is used, not swapped blindly. DispatchTask and its comment change the same way. Tests should check that an unknown outline still throws NoWhenBranchMatchedException, and that semantics get a 0..1 range only while a() is positive.